The personalize top screen's cassettes are not checked for whether their room photos actually show. The history, mylist and recommendation cards could lose or share their photo without any test noticing. We want a screen test that opens a rent room's detail, keeps it on the mylist, runs a Shinjuku search, and opens the personalize top from home. It should then confirm that the history card, the mylist card and the card recommended for that room each show a photo in a place of their own. Several other list screens need the same kind of check.

The personalize top tests already check which cassettes appear and in what order. For example, the third child of personalizetop_content_layout is a PersonalizeHistoryView that shows "新宿ハイツ11". Nothing checks the card photos inside those cassettes. Each cassette hosts a RecyclerView with id recyclerView, and its rows are data-bound items. I want a test that looks into those rows and asserts that each photo is really shown. The other list screens get the same check through ScreenTests.assertPhotoShows, so I use that helper here too and do not write a new assertion.

To build the state, I open the loaded rent detail for "1000000010" and tap the picture described "+ Mylist". The keep is asynchronous, so I idle until that view's content description reads "✓ Mylist", for at most 100 rounds of ScreenTests.idle(1), and then finish the detail. After that, the existing searchShinjukuRooms and openFromHome helpers give me the top screen with history, mylist and recommendations.

The cassettes fill in asynchronously, so I need a way to find a card and to wait for it. I write a small generic helper, card(cassette, kind). It walks the cassette's RecyclerView children, takes each child's DataBindingUtil.getBinding, and returns the first one that is an instance of the requested binding class. It returns null when the list is missing or has no such row yet. A position-based lookup would be fragile because these lists can mix row kinds, which is why I match on binding type. The wait loop runs up to 100 idles. It continues while the content has fewer than 12 children or while any of the three cards is still null. The three cards are the history card in child 2, the mylist card in child 3 and the recommend card in child 5. The count of 12 and the positions 3 and 5 are my reading of the screen's layout for this state, and I should confirm them against the activity's build order before relying on them.

Reaching the photo views depends on which field the generated binding exposes. The history item binding has a named imageView. The mylist and recommend items need their Impl classes: the mylist photo is only available as mboundView1, and the recommend photo is thumbnailImage on PersonalizeRecommendViewListItemBindingImpl. That means casting to the Impl types, which is a bit brittle but matches how the other screen tests reach unnamed views. I also import ImageView and ViewDataBinding for the keep button and the helper's bound type.

The test should establish three things: each of the three kinds of card is present after the flow, and each one's photo view shows an image according to assertPhotoShows. If the loop times out, card returns null and the test fails on the dereference. That is acceptable, because a missing card is itself the failure.